The multi-file media list lets users tick items one at a time, but there is no way to select or clear everything at once, and the screen hosting the list cannot easily ask which items are ticked. When the whole selection changes, the screen should hear about it the same way it does for a single tap, so counters and action buttons stay right. The media model and the shared formatting helpers have also been renamed and moved, so the list adapter no longer builds against them. It needs to build and show names, sizes, thumbnails and check states as it did before.

Today `MediaItemAdapter` only binds rows. `bind` reads `mediaInfo.fileName`, `imageUrl`, `thumbnail` and `isSelected`. It formats the size with a free `formatFileSize` imported from `app.extension`. It calls `ImageLoader.loadImage` with a trailing `237490` argument. The model now uses names such as `name`, `imageSrc` and `exists`, and the helpers live in `app.concurrent`, so none of that compiles any more. I am switching the row to `fullName` for the title, `posterSrc` for the thumbnail source, `imageSrc` for the IMAGE override and `selected` for the check state. Size formatting becomes the extension call `fileSize.formatFileSize()`, as in `VideoQualityAdapter`. `loadImage` probably no longer takes that last integer, so I am dropping it, but I still need to confirm the signature. `fullName` and `posterSrc` are probably derived properties on `MediaInfo`, and I should check that they give the display name and the poster that the old fields gave.

For selection, the flag on each item is already what `bind` reads. A separate set of positions or ids would only duplicate state that could drift. So select-all and clear-all set `selected` on every item, call `notifyDataSetChanged()` because every row may change, and then report through one optional callback. The list of selected items is built by filtering `items` for non-null entries whose `selected` is true. That same query is public, so the host can ask at any time.

Edge cases: `items` holds nullable entries, so the loop uses a safe call and the query drops nulls. An empty adapter still fires the callback, with an empty list, which is what a "clear" should report. The callback is invoked after the refresh, so a listener that reads the adapter sees the new state. The single-tap path probably goes through `ClickDispatcher`. I still need to check that it reports the same list to the same listener. Otherwise the two paths will disagree on what the host is told.

Other users of the renamed fields and the moved helpers, beyond `VideoQualityAdapter` and `TwitterItemHandler`, need the same update. A test should check four things. Select-all marks every non-null item and fires the callback once with all of them. Clear-all leaves the query empty and reports an empty list. Null entries are skipped without a crash. After a bind, the checkbox, name and size views all share the item's `selected` state.